The reverse-geocoding address parsing fills the wrong fields. Every sublocality slot is taken from "sublocality_level_4", so levels 3 and 2 are never read and the same name repeats across the address parts. Level 4 can also overwrite a value already placed in the first part. The city lookups can leave unset entries that later show up as "null". A woeid string such as "a,/x", with nothing after the comma, crashes the parser. Addresses should come out with each level in its own part and no crashes.

In both address-building loops, three consecutive checks test `types.contains("sublocality_level_4")` and write to `address[1]`, `address[2]` and `address[3]`. This is clearly a copy-and-paste slip. A level-4 component fills all three parts, and level-3 and level-2 components are dropped. The intended mapping is level 4 to `address[1]`, level 3 to `address[2]` and level 2 to `address[3]`. Level 1 already has its own branch. Just before these checks, some branch sets or clears `address[1]`. Level 4 should fill that part only when it is still the empty string, so it never overwrites an earlier value. I need to confirm that `address` starts out as empty strings rather than nulls. If it starts as nulls, the `"".equals(address[1])` guard would never let level 4 through. The same correction has to go into both copies of the loop.

The two city helpers allocate `cyti` with `new String[3]`, so any slot that no component matches stays null. Whatever joins or compares these slots later probably produces "null" or throws an exception. Initialising the array to three empty strings removes that risk without touching each use.

In the woeid parsing, `woeid.split(",")[1]` drops trailing empty strings. An input like "123,/..." therefore gives a one-element array and an index exception. Passing a limit of -1 keeps the trailing empty element and returns "". A leading comma already worked, so only the trailing case changes.

Tests should check these cases. A response with sublocality levels 4, 3 and 2 puts each name in the matching part. A level-4 component does not replace a non-empty `address[1]`. A city response that lacks some component types yields empty strings, not null. The trailing-comma woeid returns an empty string instead of throwing.